In the WeChat login flow, the variable `sign` holds the sorted parameter string and not a signature, while the real signature is `md52`. The comment right above it talks about the sign, so the name misleads anyone reading or changing the signing steps. The variable should be renamed to say what it holds. Behaviour must not change.

In the WeChat login callback, the code builds a map holding only `code`. It passes the map to `ParamSorter.sortParams` and stores the result in a local called `sign`. It then salts that with "ipm" and hashes it with `EncryptToolUtils.signByMd5`, and salts and hashes the result again to get `md52`. `md52` is what goes to `loginVM.loginWx`. The comment says the sign is the salted MD5 applied twice over the sorted params, which means the value that is actually the sign is `md52`. The intermediate string being named `sign` contradicts that.

I'll rename the local to `sortedParams` and update the one place that reads it, the first `signByMd5` call. I'm keeping `md51`, `md52`, the salt and the call order exactly as they are, so the string sent to the server doesn't change. Renaming `md52` as well would fit the comment, but it isn't needed. The variable is local, so nothing else in the file or project depends on it. The existing behaviour is the check: the same `code` should still produce the same `md52` before and after the rename.